The registration screen subscribes to its view model's form progress, form-enabled flag, registration result and analytics-error streams with four separate inline lambdas. The neighbouring registration and invitation-code screens are moving to one pattern: each screen gets a single named observer that routes every stream to a named handler. This screen should follow it, with each stream still reaching the same handler and the same null handling as today. Its handlers must be callable from outside the activity's companion so the shared observer can reach them.

Right now `RegistrationActivity` wires four LiveData subscriptions in its setup code. Each one is a trailing lambda passed to `observe(this)` that forwards the value to an extension function in the companion: `onFormProgressChanged`, `onFormEnabledChanged`, `onRegistrationResult` and `onRegistrationAnalyticsError`. Those handlers are private to the companion. That is fine while only lambdas inside the class call them, but nothing outside the class can reach them. The sibling fragments and `InvitationCodeActivity` are being moved to one observer or click-listener class per screen, which is built with the host and an integer selector. This activity should match them.

My plan is to replace the four lambdas with instances of a single observer type, each built with `this` and an index. Index 0 is `formProgress`, 1 is `enableFormObservable`, 2 is `registrationResult` and 3 is `registrationAnalyticsError`. The observer lives outside the companion, and it may not be written in Kotlin. So I make the four handlers public and mark them `@JvmStatic`. They can then be called as plain static methods that take the activity as their receiver argument. I considered having the activity implement `Observer` itself. That does not work, because the four streams carry different value types. Keeping the lambdas would also leave this screen out of step with the others.

The handlers keep their current null behaviour. `onRegistrationResult` returns on null and leaves the spinner showing. `onFormEnabledChanged` ignores null. `onRegistrationAnalyticsError` logs only the first map entry, logs nothing for an empty map, and logs a null message id as an empty string. The main risk is the dispatcher. It receives an untyped value and has to cast it to the right type for each index. A swapped index would send a `Map<Int, Int>` to the progress handler, and that only fails when the stream emits. I need to check that the observer class matches each index to the right handler and type. I also need to decide what it does with an unknown index. The lifecycle owner stays the activity, so subscription lifetime does not change.

A test should emit on each of the four streams and confirm that the right handler runs. It should check that null emissions on the result and enabled streams change nothing. It should also check that the analytics handler logs only the first entry and logs nothing for an empty map. Since the handlers are now public, they can be tested directly against an activity instance, separately from the routing.